Several activities still cast every `findViewById` result to its view type, e.g. `(LinearLayout) findViewById(...)` in the web view screen. The casts are redundant and clutter the code, and lint probably flags them. Remove the explicit casts and leave behaviour unchanged.

In `WebViewActivity`, `llPostTitle` and `llPostilParent` are both assigned with an explicit `(LinearLayout)` cast around `findViewById`. With the generic `findViewById` the return type is inferred from the field being assigned, so the cast adds nothing. That inference needs a compile SDK recent enough to have the generic signature. The project probably meets this already, but it is worth confirming in the build config. I drop only the casts and leave the ids, the touch listener and the click listeners as they are. I could switch to view binding instead, but that is a larger change and is not what this cleanup is for.

The same pattern shows up in `ShotActivity`, `IntroActivity` and `VideoPlayActivity3`, so I apply the same edit there. A few of those lookups may repeat what a binding already assigned. I leave that alone here and note it for a later look. There is no behaviour to test. A successful compile, and each screen opening with its views wired as before, is enough.